The shopping-bag update use case takes a nullable gift option, an ArrayList<Unit> that carries nothing, and an add flag. It sends these through the add-gift-option call and returns no declared type. It should take a gift option, the cart item identifiers and the readiness flag, and return the updated cart as a Result, as the other cart use cases do.

Today updateShoppingBag passes the nullable giftOption and the add flag unchanged to cartRepository.addGiftOption and ignores its list parameter. That parameter is an ArrayList<Unit>?, so it cannot carry useful data. The return type is only inferred from the repository call. Next to AddProductListToCartUseCase and AddProductToCartUseCase, which now state Result<Cart>, this use case is the odd one out. Callers cannot tell what they get back.

I want a non-null GiftOption, the cart identifiers as a List<String>, and the boolean flag. I forward the gift option and the flag to a shopping-bag update on CartRepository and declare Result<Cart>. The identifiers are not part of that request, so I do not forward them, and the KDoc says so. Keeping them in the signature probably keeps the call sites uniform. CartRepository needs that method, which still needs a check. Call sites that passed null or used addGiftOption's add semantics also need a look. A test should pin down three things: the gift option and flag reach the repository unchanged, the identifiers are not sent, and the repository's success or failure comes back as it is.